On the registration screen, a failed registration gives the user no feedback, whether the server rejects it or its reply can't be parsed. The screen also keeps its countdown timer and pending handler messages running after it closes. Users should see why registration failed, and nothing should run once the screen is gone.

In the regist callback, the server's JSON reply is checked, and on success the activity starts MainActivity and finishes itself. When the status shows failure there is no else branch, so nothing happens. A JSONException only prints a stack trace. Either way the user is left waiting with no message. I'll add an else that reads the "msg" field from status and shows it with showToast. In the catch I'll show a generic "注册失败，请稍后重试". One catch: if the failure reply has no "msg", getString will throw. That lands in the same catch, so the user still gets the generic toast. That fallback is acceptable, and I prefer it to optString with an empty message.

The other problem is lifecycle. The activity uses a timer, probably for the verification-code countdown, and a handler. Neither is stopped when the activity goes away, so the callbacks can fire into a destroyed activity. I'll override onDestroy to cancel the timer if it isn't null, clear the handler with removeCallbacksAndMessages(null), and then call super. Tests should cover three cases: a failure reply with a msg shows that msg, a malformed reply shows the generic text, and no handler callbacks run after the activity is finished.